Several commands in the command handler misbehave. Party info can show a brand-new, empty party even when the target is already in one. Joining "doubles" can drop a player into a larger arena, and the mode checked just before "quadruples" falls through into the next check instead of stopping. Undoing a spawn, drop, shop or shop2 point when none are left crashes the command. The world backup command reports success before copying, and still rolls back when the copy fails. Each command should do what it says and stop cleanly.

The party lookup walks the existing parties. On a name match it sets infoM to that party, but every non-matching entry sets infoM to a fresh Party(t.getName()). So a match is only kept if it happens to be the last entry checked, and any later entry overwrites it. A separate outer else creates the fallback party in the other case. I want the loop to assign only on a match, and a single check after it that creates the new Party when infoM is still null. That covers both the "nothing matched" and "nothing to iterate" cases in one place. This assumes infoM starts out null before the block, which I should confirm where it is declared.

The mode-join code is a chain of independent ifs on args[1]. The block that sits just before the "quadruples" check has no return after its arena loop. If it finds no arena, execution runs into the following checks instead of ending. Adding return true after that loop matches how the neighbouring branches end. Separately, the "doubles" lookup tests arena.playersize >= 2. That accepts any arena of team size two or more, so a doubles request can land in a triples or quadruples arena. It needs to be an exact match on 2.

The undo branch calls remove(size() - 1) on spawn, drop, shop and shop2 without checking whether the list is empty. On an empty list that is remove(-1) and throws. I'll guard each with !isEmpty() instead of wrapping in a try/catch, so the removal rule stays the same: only the newest point of a kind, so later team indices don't shift. The "§eRemoved.." message is still sent either way. I'm not changing that message here.

For the backup command, the "Succes Backup" message goes out before the copy. On IOException the trace is printed and rollback(name) still runs, which rolls back a world that was never saved. I'll move the message to after the copy and return right after printing the trace, so a failed copy sends no success message and does no rollback. I'll update the comment to say so. When the world folder doesn't exist, no copy is attempted, and the message and rollback still happen as before.

Tests should pin down several things. Party info must return an existing party even when it isn't last in the collection, and must create a new one when nothing matches. A doubles join must never pick an arena with a playersize other than 2. The branch before quadruples must not fall through. Undo on empty lists must not throw. A simulated copy failure must produce neither the success message nor a rollback.